The MemoryGroup model's generated serializer doesn't line up with the kotlinx.serialization library the app actually uses. Several of its imports point at packages outside kotlinx.serialization and kotlin.jvm.internal. The write path asks whether to encode defaults without saying which element it means, and passes the integer count with its arguments in the wrong order. MemoryGroup should serialize through the real kotlinx.serialization encoder API, skip only the elements that equal their constructor defaults, and round-trip cleanly. The sibling model classes need the same alignment so the data layer compiles and behaves consistently.

Today the serializer for MemoryGroup imports IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer from app.serializers. It imports UnknownFieldException from errors, Intrinsics from intrinsics, CompositeDecoder from app.serial, and a StructureEncoder type from encoding. KSerializer and SerialDescriptor already come from kotlinx.serialization, so the file mixes two worlds. The encoder body gets a StructureEncoder from beginStructure. For each of the seven elements it calls shouldEncodeElementDefault(descriptor) with no index. The count element is written with encodeIntElement(4, value.count, descriptor), with the index first and the descriptor last.

None of that matches kotlinx.serialization. There, beginStructure returns a CompositeEncoder. shouldEncodeElementDefault takes the descriptor and an element index, and encodeIntElement takes descriptor, index and value in the same order as encodeStringElement and encodeLongElement. The missing index matters in practice, not just for compiling. The encoder's answer can depend on the element, so a single descriptor-wide question can't express per-element behaviour.

My plan is to point the imports at their kotlinx homes. The serializers and GeneratedSerializer go to kotlinx.serialization.internal, UnknownFieldException to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. Then I type the composite as CompositeEncoder and pass the matching index (0 through 6) to each shouldEncodeElementDefault call. I also reorder the int call to encodeIntElement(descriptor, 4, value.count). EmptyTypeArguments and SerializerMarker keep their current packages; I'm not touching them here. I could wrap the old StructureEncoder in an adapter instead, but that keeps a parallel API alive. It also still can't supply the per-element index the real API wants, so going straight to CompositeEncoder is simpler and correct.

The default comparisons stay as they are: "" for the string ids and names and the cover URL, "wander" for mode, 0 for count and 0L for latestCapturedAt. The comment above them says these literals must track the constructor defaults, and that still holds. When the encoder doesn't ask for defaults, an element equal to its default is skipped and the decoder restores it from the constructor. Any drift between these literals and the constructor would silently change decoded values. The comment above the count call says encodeIntElement takes the index first. After the reorder it describes the old form, so it needs a look too.

The same alignment has to happen in the sibling models. Memory has the same import set plus BuiltinSerializersKt. MemoryGroupListResponse encodes list, total, page (default 1) and pageSize (default 20), with three int calls in the old order. In WorldListItemVO the default check goes through a method oddly named x on beginStructure, and its intent is unclear until it becomes shouldEncodeElementDefault with an index. Other model files probably follow the same pattern and still need checking, and the decode side of each should be reviewed against kotlinx's CompositeDecoder.

A test should serialize a MemoryGroup built entirely from defaults with encodeDefaults off and confirm the output has no fields. With encodeDefaults on, it should confirm all seven are present. It should set only count to a nonzero value and check that it is written at index 4 under the right name and reads back unchanged. It should also round-trip a fully populated instance, including a non-"wander" mode and a nonzero latestCapturedAt. Similar checks on MemoryGroupListResponse should confirm that page 1 and pageSize 20 are omitted while other values survive.